The reconnect-delay code in ConnectionStatusProperty calls its Rx chain and scheduler through short, unclear names. That makes the retry timing and threading hard to read or change. It should use readable RxJava and RxAndroid names, and the retry behaviour should stay the same.

When the connection drops and another retry is allowed, the code computes timeout as 500L times the pre-incremented billingManager.retryCount. It then builds a chain on io.reactivex.b_2. The chain calls c(), then d(timeout, TimeUnit.MILLISECONDS), then k() with a scheduler from a8.a_2.a(). Next comes f() with a RetryConnectAction, and finally n(). From the argument shapes, these are probably complete, delay, observeOn with the Android main-thread scheduler, doOnComplete and subscribe. The names are unclear, so readers have to guess. The same kind of naming fix happens alongside this one, for example Picasso in ViewBridgeKt.

I'll write the chain as Completable.complete().delay(...).observeOn(AndroidSchedulers.mainThread()).doOnComplete(...).subscribe(). This needs imports for Completable and AndroidSchedulers. I could rewrite it with a Handler postDelayed instead, but keeping the same Rx chain keeps the same scheduling. The returned disposable is still ignored, as it is now. A test should check that the retry waits 500 ms times the incremented retryCount and that RetryConnectAction then runs on the main thread.